On the set-top-box program guide, the top-left corner above the channel column stays empty, so once the timeline is scrolled across midnight nothing tells the viewer which day they are looking at. That corner should show the day (day and month) under the current scroll position and update as the grid moves. The STB grid screen must make its grid controller available to the nested guide content so this, and other pieces deeper in the guide, can work.

StbEpgScreenGridContent builds the paging helper, hooks up the scroll-driven paging job, and then calls ProgramGuideScreenComposable with the controller, requester, hour values, page-loading callbacks, dimensions, the day range and the selection ids. The controller reaches the guide only as a positional argument, so anything nested inside the grid that is not handed it explicitly cannot get at it. The new corner item in ProgramGuideScreen computes its date through ProgramGuideDateProvider(state, dimensions, hoursValues), and that provider probably needs the grid controller from composition; this still needs a look, but without a provider at this call site a composition-local lookup would fall back to its default or fail.

Threading the controller down through every intermediate composable would mean widening several signatures, including the lambda slots of the grid items, just for one reader. Providing it once through CompositionLocalProvider with the LocalEpgGridController local around ProgramGuideScreenComposable keeps the existing call untouched and scopes the value to exactly this screen. I keep passing the controller as a parameter too, since existing code inside the guide already takes it that way.

Other entry points that render ProgramGuideScreenComposable, such as previews or non-STB screens, probably need the same provider, or the local needs a sensible default; I should check them. A test should render this screen, scroll the timeline past a day boundary, and assert that the corner shows the following day, and also confirm the corner stays fixed while the grid scrolls both ways.